The generated view classes, Item_System_Message_ among them, inflate layouts and look up views by bare integer ids. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are renumbered. They should refer to the named layout and view resources instead.

Right now Item_System_Message_ inflates with a bare integer in onFinishInflate. In onViewChanged it binds titleText, contentText and timeText through three more integer ids, then calls setupLayout. Those literals are only correct for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing. findViewById then returns null or the wrong TextView, and the cast or setupLayout fails at runtime. Switching to R.layout.item_system_message and the R.id names makes the compiler check each reference.

Item_Reply_Message_ uses the same three ids for its own three fields, so R.id.titleText_547, R.id.contentText and R.id.timeText_548 have to stay consistent across both classes. Other widget classes need the same treatment, and each needs the R import. The alreadyInflated_ guard and the setupLayout call after all three assignments stay as they are. I can't judge the suffixed names like titleText_547; I'll use them as the resources define them. A test should inflate the item and assert that all three fields are non-null TextViews before setupLayout runs.